The chat input and several drawing-screen views convert dp values to pixels through a helper from the refresh library whose package and class names (OooO0o0.OooOo, method OooO0O0) are unreadable and say nothing about their purpose. We want these conversions to go through the library's clearly named utility, so the sizing code is readable and does not depend on an oddly named internal class.

In ChatInput, the text panel's rounded background uses OooOo.OooO0O0(50f) for its corner radius. The swipe-up-to-cancel check in ACTION_MOVE compares touchY - event.getRawY() against OooOo.OooO0O0(60). From how it is used, that call probably turns a dp value into pixels. The name is unclear, though, and it lives in a package whose name is just as unclear. SmartUtil.dp2px from com.scwang.smart.refresh.layout.util is the library's named dp-to-pixel helper. It takes a float and returns a pixel int, so I can swap it in at each call site without changing any arguments. It belongs to a different package from the com.scwang.smartrefresh.layout classes that some files still import, such as SmartRefreshLayout. That means the dependency setup still needs a look to confirm both packages resolve in the build.

The same helper is used in PaintChatView, PaletteView, PaintActivity and other files. Those have to move together, or the old import will linger. I will keep the integer literal at 60 and the float literals as they are, since dp2px takes a float. A quick check should pin down the results: the 50dp panel radius and the 60dp cancel threshold should come out the same as before on a known density.